The app fetches the channel list from the backend every time and keeps no copy of it, so nothing is available before the network answers. We want the channel list stored in the same local database that already holds downloaded shows, using the one database the app already opens. Upgrading must not wipe users' stored downloads, because the database is rebuilt from scratch whenever no migration path matches.

DownloadRepository builds the Room database in a private field and reaches the downloaded-show table through a DAO called channelDao, even though it stores ShowDownloadDb rows. That name is already misleading, and it gets in the way now that a real channel table needs its own DAO. I am renaming the download accessor to showDownloadDao and moving its calls to the DAO's findById and updateAll methods. That frees channelDao for the new ChannelDb table. The new local channel source needs that DAO. I could have it build its own Room instance on the same file, but two instances of one database probably don't share invalidation and could fight over migrations. So I am making the database field public and reusing it. The catch is that it is null until init runs, so callers have to make sure the repository is set up first.

The new table means a schema bump. Because the builder uses fallbackToDestructiveMigration, a missing path would silently drop every stored download. So I am passing migration1To2 and migration2To3 to the builder by name, not through the getMigrations helper. That keeps the full chain visible where the builder is set up. A test should open a version-2 database that has download rows and migrate it to version 3. The rows should survive and the channel table should exist. The test should also check that deleteShow, saving a show and the bookmark update still reach the show-download table.